When loading a saved playlist fails inside storage without being cancelled, the caller gets null but the status is never updated, so the failure looks like nothing happened. Separately, a cancelled expansion can be reported twice, or missed when cancellation was signalled outside the expander. Failures should be reported clearly, and each cancellation should be reported once.

In loadPlaylist, the doc comment says a storage failure or cancellation leaves the status unchanged. Only the fresh and STALE paths set a status when storage returns a playlist. FileNotFoundException is handled in its own catch. When storage comes back with no playlist, nothing is set, so a real load failure is invisible. I add an else branch that sets ERROR_LOADING unless storage.isCancelled(), and I narrow the comment so only cancellation leaves the status alone. A cancelled load must keep its earlier status, or a user cancel would show up as an error.

In the expansion block, the check looks only at expander.isCancelled(). I also want it to honour the local cancelled flag. If status is already CANCELLED_EXPANDING, an earlier path has already set it and broadcast, so I skip that case to avoid a second broadcastError. The ordering note still holds: cancellation wins over a returned playlist. Tests should check that a non-cancelled null load gives ERROR_LOADING, a cancelled one keeps the prior status, and one cancel yields exactly one broadcast.